On startup, the remote config value is sometimes read before the fetched configuration has been activated. When that happens the app gets defaults or no value instead of the server setting. The load callback should only get the value once the fetched config is live.

Right now MainViewModel calls firebaseRemoteConfig.fetchAndActivate() and ignores the task it returns. It then starts a second, separate fetch() and chains ConfigValueLookup onto that plain fetch's success, with callbackWrap wrapped around the ConfigLoadCallback. The two tasks are not ordered. The plain fetch can finish before the activation does, so the lookup reads whatever is active at that moment, which may be no fetched configuration at all. That is a race, and it explains the intermittent wrong values.

The fix is to drop the redundant fetch and build fetchTask from fetchAndActivate() itself. That task yields a Boolean, but the later steps expect a Task<Void>. I map it with onSuccessTask to Tasks.forResult(null). That keeps the existing chain and its failure path unchanged: a failed fetch or activation still hands callbackWrap no value. Making one network request instead of two also fits the 60-second minimum fetch interval better. A test should check that the value reaches the callback only after activation. Flows that wait for home-page content, such as reachHome awaiting "Word Tiles", probably depend on this as well.